Calls into the ability registry, such as KINGPIN, WARRIORS_FURY or GOD_BLAST, need an explicit cast to LegendsAssignableAbility before isActive can be called or the ability passed to checkAbilityActive. This is noisy and the compiler does not check the type. Registry entries should come out already usable as assignable abilities.

Today SummonGuardsAbility reads Kingpin once at cast time, on both the player path and the generic entity path. Each read casts `SuperHeroesAbilities.KINGPIN.get()` to LegendsAssignableAbility before calling isActive. The same cast shows up across many abilities: Warriors Fury, Overcharge, Anti-Gravity Force Field, the Goblin slam/kick check in SuperHeroesPlayer, Armor Overdrive in MiniMissiles, God Blast in Thorforce, Berserker Leap and Storm Striker. It is probably needed because the registry objects are typed as a broader ability base. So each call site asserts the type by hand, and a wrong registration would only fail at runtime with a ClassCastException.

I plan to tighten the element type of these registry entries in SuperHeroesAbilities, which sits in another file that still needs a look. Every caller then drops the cast and gets the right type from the compiler. The other way is a helper method that does the cast for callers, but that hides the cast rather than removing it. Any entry that is not really an assignable ability would then show up as a compile error, so I need to check the registrations. Nothing changes at runtime. Kingpin is still sampled only at cast time. The build compiling after the casts are gone is the main check, and a test should confirm that guards still get Hidden Abilities only when Kingpin is active at cast time.